The invoice note dialog still reads its view model through getter-style calls: whether it is adding a new note, the passed note text, and the existing invoice note. The view model now exposes these as plain properties, so the dialog has to read them that way. It must keep building, with no change to what users see or to how a note is saved.

Right now `initializeComponents` calls `viewModel.isAddNew()`. In add mode it sets the title to `invoice_addNewNote` and prefills `edtNote` from `getNote()`. Otherwise it uses `invoice_editNote` and prefills from `getInvoiceNote()?.note`. The done path also checks `!viewModel.isAddNew()`. In edit mode it builds the DTO locally with `SaleItemDTO.createInvoiceNote(note)` and dismisses. Adding goes through `putInvoiceNote`. The view model probably now declares the add flag, the note and the invoice note as Kotlin properties. I could keep function-style wrappers in the view model so the call sites stay as they are. That would only duplicate accessors, so I switch the dialog to property access. I keep the safe call on the invoice note, because it can still be null.

The logic stays the same: the same titles, the same prefill sources, the same branch for edit versus add. Any other callers of the old getters still need a look. A test should check three things. Add mode shows the add title with the passed text. Edit mode shows the edit title with the existing note's text. Finishing in edit mode calls `onSuccess` with a locally built DTO and dismisses, with no request.